The login fragment binds its views with ButterKnife but never releases them. When the fragment's view is torn down, the fragment keeps references to stale views. This leaks memory and risks touching dead views. The bindings should be cleared whenever the view is destroyed.

Right now AuthLoginFragment calls ButterKnife.bind(this, view) in its view-creation method and throws away the return value. The @BindView fields such as loginForgotButton, title and email therefore stay pointing at the old view hierarchy after it is gone. A fragment can outlive its view, for example on the back stack, so those fields hold the destroyed views and their context. The existing onDestroy only calls super and does nothing about this. I'll keep the Unbinder that bind returns in a field. Then I'll override onDestroyView to call unbind() and set the field to null.

I'm picking onDestroyView over onDestroy because the view lifecycle is the one that matters. Rebinding happens on each new view, so each pass gets its own unbinder. The null check covers onDestroyView running when binding never happened. A test should check that after the view is destroyed the bound fields are null and that calling onDestroyView again doesn't throw.